When opening a bundle zip fails, getBundleZip still hands back whatever zip was cached before, even though it belongs to a different path. Callers can end up reading resources from the wrong bundle. A failed open should leave nothing cached and return null, so callers can detect the failure.

Right now getBundleZip keeps one open ZipResourceFile in BUNDLE_ZIP along with CURRENT_BUNDLE_PATH. It reopens only when nothing is cached or the requested path differs. If the ZipResourceFile constructor throws an IOException, the catch block logs the error and leaves both fields as they were. The method then returns the old BUNDLE_ZIP. So a request for path B after a good path A quietly yields A's zip. That is the bug. The comment even describes this as the intended contract.

I will call resetBundleZip() in the catch block so the cache is cleared. Because the method returns BUNDLE_ZIP, it then returns null. I still need to confirm that resetBundleZip nulls both fields and closes nothing that is needed elsewhere. I will also update the comment. Callers probably need a null check now. A test should open a valid zip and then request an invalid path. It should assert that null comes back and that a later request for the valid path reopens that zip.